The admin availability-approval and time-off-approval impacted-shift screens both feed the same shift adapter, but each implements its own host interface with different method names and return types. The availability screen's location lookup returns an untyped `Any?` instead of a time zone. Both screens should implement one shared host contract that exposes a coroutine scope, loads an office's time zone by location id, and opens a tapped shift's admin details.

Today `AdminAvailabilityApprovalImpactedShiftFragment` implements `schedule.ShiftHost`. It overrides `getLifecycleScope()`, `openShiftDetail`, and a suspend `fetchLocation` that returns `Any?` from `impactedShiftsModel.fetchStatusFor`. The time-off fragment implements a different `shifts.ShiftHost` with `openShift` and `loadLocation`. So the shared `ShiftAdapter` is built against hosts that do not match. The untyped return also means callers have to cast to get the time zone they need to format shift times. I am adding one interface in `app.schedule`, next to the adapter. It has a `scope` property, a suspend `loadTimeZone` returning `kotlinx.datetime.TimeZone`, and `openShiftDetails`. I import it under the `ShiftHost` alias so the class headers stay as they are.

In this fragment, `getLifecycleScope()` becomes a `scope` getter over `lifecycleScope`. `openShiftDetail` becomes `openShiftDetails` with the same intent body. `fetchLocation` becomes `loadTimeZone`. The binding import also has to move to `app.databinding.ImpactedShiftBinding`. I still need to check that `fetchStatusFor` really returns a `TimeZone` and, in the other fragment, that `resolveStatus` does too. If either does not, the override will not compile. I also need to check that `ShiftAdapter` calls the new member names. A test should confirm that a tapped shift launches the admin details intent with the right schedule id, shift id and shift type, and that the location id is passed through to the view model's lookup.